Importing a plain, unencrypted backup from a file shows the wrong progress state in settings. The export indicator turns on, not the restore row's loading state. The restore should also go through the same path the decrypt dialog uses, so both imports behave consistently.

Today ImportBackupFromUri sets showExportFlow to true while it reads the header. In the encrypted case it opens a DecryptRequest dialog and clears showExportFlow again. In the plain case it launches RestoreBackupFromUri, and that wrapper only forwards to restoreFromUriCoroutine with a null password. So the export row is the one that goes busy and stays busy, even though a restore is running. restoreFromUriCoroutine already drives isLoadingFlow and clears it after success or failure. Switching the import to isLoadingFlow lines the flags up. Calling restoreFromUriCoroutine directly lets me delete the wrapper class, whose Continuation parameter was unused anyway.

restoreFromUriCoroutine also has to reset dialogFlow to NoSettingsRequest instead of the old password-dialog flow. The header check should still catch read errors. A test should check two things. A plain file leaves isLoadingFlow false once the restore finishes. An encrypted file posts DecryptRequest and resets isLoadingFlow to false without restoring.